The database auto-migration classes, such as the one taking ECDatabase from version 20 to 21, depend on a Compose internal annotation and a static SQLite helper that should not be used. Each should run its SQL through the connection itself and drop the stray Compose dependency so these classes build cleanly and stay free of UI-layer imports.

Right now ECDatabase_AutoMigration_20_21_Impl carries @StabilityInferred from androidx.compose.runtime.internal. That is an internal Compose annotation and means nothing on a Room migration class. The class also runs its single ALTER TABLE, which adds `is_nsfw` to `genre_table` with a default of 0, through SQLite.execSQL(connection, ...). I want to replace that with the execSQL extension on SQLiteConnection imported from androidx.sqlite, so the call becomes connection.execSQL(...). I'm not reshaping the migration. The SQL text, the comment, the Migration(20, 21) bounds and the onPostMigrate callback all stay as they are.

The same pattern shows up in the other auto-migration classes, including 2→3, 14→15 and 17→18, so I'll change all of them the same way rather than leave them mixed. I'll only swap call forms and keep every statement and its order exactly as it is, especially the create/copy/drop/rename table rebuilds. A migration test from 20 to 21 should check that existing genre rows end up with `is_nsfw` = 0.